When a JSON document is validated against JSON Schema draft 2020-12, parts of the check look at the file saved on disk instead of the content open in the editor. The well-formedness check, and the decision whether a document without an associated schema declares $schema and should be checked as a schema itself, both ignore unsaved edits, so errors are missed or reported for text the user no longer has. All checks should use the edited content. An empty root object like "{ }" should simply produce no errors, and a schema that cannot be read should be reported rather than silently ignored.

In the engine, validate already has the document as documentAsString, but when no schema is given it calls isJSONSchema(systemId). That method opens the system ID as a URL and tokenizes the stream it reads, which is the saved file. If the URL cannot be opened, the tokener stays null and the method returns false. So a user who has just typed $schema into an unsaved document gets no schema check, and a document whose $schema has since been deleted is still treated as a schema. The wrapping validator has the same problem: checkWellformed runs on the system ID rather than on the reader's content.

I am changing isJSONSchema to take the content string and build the JSONTokener directly from it. That drops the URL, BufferedReader and InputStreamReader imports and the null-tokener branch. Re-reading the file is the wrong approach, since the reader already holds the edited text. While here, I am fixing the empty-object case. Today the first nextClean returns '{' and the loop is entered with it, so "{ }" probably goes on to try reading a key it does not have. Instead, after a '{' I peek at the next clean character and step back, so that for an empty object the loop ends. '[' still returns false, and only the first 10 root pairs are inspected, as before.

The validator needs to read the reader once, run checkWellformed on that string, and pass a new StringReader of it to the engine. It also needs to report an IOException while loading a schema as a load failure, and to cope with Error messages that lack " in {". The tests should cover these cases: validating an unsaved edit that adds $schema over a broken saved file reports the minimum error; "{ }" with no schema yields an empty list; a missing schema file yields one -1:-1 message naming the file.